The activities carry small bits of clutter that make the code harder to read. There are throwaway locals used only to read the device language, cryptic names, a second preferences helper built where one already exists, and a pointless non-null assertion. This should be cleaned up so the code reads plainly. Nothing the user sees should change: language selection, analytics events and ad loading must all behave exactly as they do now.

In `MainActivity`, `attachBaseContext` stores `Locale.getDefault()` in a local `cal` only to read `.language` from it. The card click handler does the same when it builds the analytics `Bundle`. I can fold each into a single expression. In the click handler the read still happens at click time, so the locale it reflects does not shift. In the FB banner block, the code builds a fresh `LocalPrefManager` named `sh` just to pass to `AdsHelper.facebookBannerAdsLoad`, even though a `shared` instance is already in scope. I want to reuse `shared`. That should be equivalent as long as both wrap the same preferences, which is probably true but worth confirming. The banner stays outside the success and failure listeners, so it still loads after every fetch outcome. The `!!` on `findViewById<ViewPager>(R.id.mViewPager)` adds nothing: if the view were missing, setting `.adapter` would still fail.

The same tidy-up belongs in the other activities. `NavigatorActivity` has the same locale temporaries, and its `country` variable actually holds the `lang` field. `HowToUseActivity` has `pm` and `ss`, and `SettingActivity` has `mLocal` and `mFirebase`. `AdsHelper` has misspelled interstitial function names and a `var` that never changes. Renaming those functions means every caller has to be updated, and that still needs a look. Tests should pin down that the stored `appLanguage` still falls back to the device language, and that the analytics parameters and event names are unchanged.